The code that builds the home screen's share link scatters hard-coded literals: the minimum Android and iOS app versions for the dynamic link, and the path, dash, "single" suffix and sign-query pieces of the horoscope share URL. The overview detail screen likewise repeats its intent extra keys as raw strings. This makes the values easy to mistype and hard to update in one place, for example when a minimum version is bumped. The literals should be named and shared, and the generated links and screen data must stay exactly as they are now.

Right now the dynamic link builder passes 151 as the Android minimum version and "6.3.2" as the iOS one. The share URL is assembled from the share_link string, the filter name, "/horoscope-", the filter name again, "-", and the selected date. Then "-" and "single" are appended when the category is Love or the selected date equals the localized weekly label. Last come ".aspx?sign=" and currentSignId + 1. I'll move each of these into a named constant: ANDROID_MIN_VERSION, IOS_MIN_VERSION, APPEND_HOROSCOPE, DASH_PREFIX, APPEND_LOVE_SINGLE and APPEND_SIGN. That way a version bump or a URL tweak is one edit.

The separate "-" and "single" appends merge into one constant, so APPEND_LOVE_SINGLE has to hold the dash and the word together. The zero-to-one shift on the sign id stays in code and not in a constant. So do the weekly check and its comment. I'll also inline the throwaway lowerCase variable in the sign image helper. It was misnamed anyway, since getTitle is not lowercased there.

The same cleanup applies to the overview detail screen's extra keys. Writers and readers must use the same constants, or the screen silently gets defaults. That matters most for horoscopeType and signID, where a missing key reads as 0. The date extra still needs a look: it is read with getString, so the annual intent has to keep putting a String and not the raw year.

A test should pin the share URL for a Love or weekly case and for a plain daily case. Both should be byte-identical to today's output, with the sign parameter one higher than currentSignId.